Drop the redundant `(int) (1)` and `(int) 1` casts wrapped around integer literals wherever the mod builds item stacks, sets counts or sizes model boxes. They add noise and make simple drop and recipe code harder to read. Behaviour must not change.

In mcreator_supertorbe, the entity's `func_146068_u` builds `new ItemStack(mcreator_rawtorbeflesh.block, (int) (1))` only to take its item. `dropRareDrop` does the same with `mcreator_torbeeye.block`. The literal 1 is already an int, so the cast does nothing. The same pattern appears in the torbe entity, several block drop methods, a smelting registration, the sausage entity and its model box sizes, and the drinking glass procedure. Other files probably carry it too, so I'll search the whole project.

I'm keeping this to bare literals cast to int. Casts that sit next to them, such as the `(float)` casts on model coordinates, and the ItemStack-only-for-its-item idiom, stay as they are. Changing those would widen the scope beyond a purely cosmetic cleanup.

Since every call resolves to the same overload with the same value, nothing should change at runtime. A check only needs to confirm that the project compiles and that these entities still drop the same items.